The auth screens choose fonts by passing bare integers such as 2, 3 and 5 to `MyApplication.getTypeFace`. Nobody reading a call like `getTypeFace(2)` can tell which weight it means without looking up the mapping, and that makes mistakes easy. The change email screen and the other auth fragments should choose their typefaces by readable names. Every field should keep exactly the font it has today.

In `setData`, ChangeEmailFragment sets the typeface on `mNewEmailTextLayout`, `mNewEmailET`, `mPreviousTextLayout` and `mPreviousET`. Each call is `MyApplication.getApplication().getTypeFace(2)`. The number 2 tells a reader nothing. The other auth fragments have the same problem. ChangePassword also uses 2. Login, Signup, Forgot and OTP verification use 5, and the login button uses 3. I am replacing these literals with named constants from `MyApplication.FONT_Constants`: REGULAR, MEDIUM and BOLD. I am not adding per-screen helpers. The names live next to `getTypeFace`, so every fragment reads from one place.

The important thing is that the constant values match the old indices exactly. REGULAR has to be 2, MEDIUM 5 and BOLD 3. If any of them is off, fonts change silently across several screens. I still need to check how `getTypeFace` resolves its argument. I also need to confirm that FONT_Constants is declared as nested inside MyApplication, because each fragment imports it as `MyApplication.FONT_Constants`. Each fragment needs that import. Nothing else in ChangeEmail changes: the hints, their uppercasing, and `mPreviousET.setEnabled(false)` stay as they are. A test should check that each constant maps to the same Typeface the old integer returned. Ideally it should also check that the email fields still render in the regular face.